Icon shapes whose offsetY setting falls between 20000 and 20999 come out empty. The code calls the native loop-curve generator, but it writes into throwaway buffers and never adds anything to the path. These shapes should draw the same looped outline that the other loop-curve code produces, using the same point count and radius rules. At the same time, the renderer's native geometry calls need to go to the binding class the native library actually registers. The public method that draws stroked polylines should be renamed to drawPolylines so that callers can see what it does.

IconRenderer gets all its geometry from a set of static native generators (a, b, c, d, e, f, g, h, i, j, k, l). These fill coordinate arrays, and the Java side turns those arrays into Paths. Right now every call goes through NativeTransform in the codec package. In the branch of the offsetY dispatch that handles values below 21000, after the earlier ranges, the code subtracts 20000 to get a point count. If that count is above 2, it allocates two float arrays of count times 10, plus a size buffer, and calls b with the bounds and getSettings().radius. The results are never read. The comment there says so outright: the range fills throwaway buffers and adds no shape. Any settings in that range leave the path unchanged, and the icon renders blank.

There is already a helper further up that does this job correctly: it builds a loop curve from a centre and radii. It allocates size times 10 floats, calls b with cx minus rx, cy minus ry, cx plus rx and cy plus ry, the size and getSettings().radius, then walks the returned points into the path starting from a moveTo. That is probably addLoopCurve. I want to route the dead branch through it, passing bounds.centerX(), bounds.centerY(), half the width, half the height and offsetY minus 20000. Half-extents around the centre give back exactly the left, top, right and bottom the old call passed, so the native input does not change; only the output is now used. I could instead copy the point-walking loop into the dispatch. That would leave two copies of the curve-reading logic that could drift apart, so the helper is the better choice.

The edge case is the small counts. The old code skipped the native call when the count was 2 or less, and that includes 20000 itself, which gives zero. I need to check that the helper keeps an equivalent guard before it allocates and does its moveTo on index 0. If it has no guard, a zero-length result would still give a moveTo to whatever sits in the buffer, or the allocation would be sized at zero. If the guard is missing, I will keep the size check at the call site. The branch also still has to return right after adding the curve, so it does not fall through into the range below 22000.

The other part of this work is the binding class. The native library's exported entry points are resolved by class and package name. The calls here, and the codec calls in LayerRenderer, need to target jp.eltabex.android.a: class c for these geometry generators, and a and b for the gradient and image ops. Every static call in this file switches from NativeTransform to c. The argument lists stay exactly as they are. The import changes to match. Any other callers of the old codec classes in files I am not editing here still need a look, or they will fail to link at runtime.

While I am in the file, I am renaming drawStrokeShape to drawPolylines, because that is what it draws: segments listed in ends up to a terminating zero, each with its own style and stroke width. It is public, so every call site has to be updated in the same change. The note about the generator writing the terminating zero within the 100 entries stays with the method.

For tests, I want a check that offsetY values from 20003 upward produce a non-empty path whose bounds lie roughly within the shape bounds. I also want 20000 through 20002 to leave the path empty and not throw. Beyond that, a smoke test that loads the native library and calls one generator through c would catch a binding mismatch early, instead of failing at first draw.